Network response handling in the app compares status codes against bare numbers such as 200, 400, 401 and 403. These are scattered across many screens and store updaters. The checks should use named HTTP status values from the shared common network package instead. The intent of each branch should be readable at a glance, and the code should stop relying on unexplained numbers. Behaviour must stay exactly the same.

In ChangePasswordActivity, the onGetDataFinish callback treats a status of 200 as success. That path shows the confirmation, and its callback sets RESULT_OK and finishes. A 400 or 401 shows the incorrect-password error, and anything else shows the no-internet message. The same bare literals appear in the contact store updaters, FeedbackActivity, PopupMessage and BrineniaApp. A reader has to remember what each number means, and a typo would go unnoticed. I'll import HttpStatus from com.brinenia.tocoboxcommon.network and compare against SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_FORBIDDEN. Those names line up with the standard status names. Keeping them in the common module lets every app module share one definition, so each call site doesn't need its own constants.

This is a pure rename. The branch order and the grouping of 400 with 401 stay as they are, and so does the fallback to errorNoInternet. The constants must hold the same integer values and be compile-time ints, so the == comparisons keep working. I still need to sweep the remaining files that compare getStatus() to literals. A test can feed responses with 200, 400, 401 and some other status into the password callback. It should confirm the same three outcomes as before.